Several grid bot tests each build the same sample grid bot by hand: USDT base, BTC coin, price range 100 to 200, five grids, one per grid. Each then stores it with an inline null-error check. The copies can drift apart and clutter the tests. Every test should get the identical stored bot from one shared setup.

Right now itListsTheOpenOrdersAndPagesTheClosedOnesTenAtATime constructs a BotItem, sets the base currency, coin, min/max price, grid count and amount per grid, and calls prepare(). It then writes the bot through GridBotStorage.getInstance(context).createBot, asserting the error is null. GridBotsPresenterTest and BotsRDFragmentTest carry the same block word for word. I want a single helper in BotTestKit, where the other shared test fixtures already live, that stores this bot for a given context. Each test then becomes a one-line call. A local private method in each class would only move the duplication around, so I'm not doing that.

Once the call is in, this file no longer needs the GridBotStorage import or the static assertNull import. BotItem stays imported here, but I should check whether it is still used. The helper must keep the null-error assertion, so a failed write still fails the test. The existing assertions on the listed symbol "BTC" and on the order pages remain the check that the shared bot matches what the tests expect.